Normalize in place can write one sample's computed concentration and volume onto a different sample. When several samples are attached in an order other than sorted by sample id, or when some ids fail to match, the values land on the wrong records. Each sample should receive the values computed from its own targets.

Right now the submit sorts `sampleIds` and builds `sampleMaps` in that sorted order. It adds a map only for ids that match. The final `setFieldsForRecords` call then pairs those maps by index with `inputSamples`, which keeps the attached order and has every sample. The comment already admits the map order follows the sorted ids and the list is shorter when ids fail. So with samples attached as NIP-B then NIP-A, the first map, NIP-A's, goes onto NIP-B.

I could re-sort `inputSamples` to match. That still breaks when an id is skipped, because the list lengths differ. It's simpler to collect the record from `samplePair.getDataRecord()` in a parallel `mappedSamples` list, at the moment each map is added, and pass that list instead. The index pairing then holds by construction, and the comment should say so. I'll update the test to attach two samples out of sorted order with different targets: B has mass and concentration, A has mass and volume. It should check that each ends up with its own volume and concentration.